When a user switches role from the home header, the old bottom bar is replaced by the new role's bar, but the old bar stays registered with the user center for login status changes. Each switch leaves another listener behind. The old bars stay alive and keep reacting to logins on screens that no longer show them. A bar that is replaced or destroyed should stop listening.

Today HomeBottomBarView.addLoginChangeListener registers an anonymous LoginStatusChangeListener with the UserCenterManager singleton. That listener posts back through mActivity.runOnUiThread. Nothing ever keeps a reference to it, so it can't be unregistered individually. The manager only offers removeAllListeners, which would also drop listeners that other parts of the app still need. Because the singleton holds every listener, each replaced bar, and the activity it references, is kept reachable, and the listener list grows with every role switch. I plan to keep the listener in a field and add a targeted removeListener to UserCenterManager. I'll unregister in onDetachedFromWindow, which fires both when the screen is destroyed and when the role's bar replaces this one, so I don't need a hook in each place that swaps bars. removeListener tolerates a null list, and removing a listener that was never added is just a no-op on the list. Whether every bar subclass goes through this base view still needs a look.

In MainActivityTest I'll read the manager's private listeners list through ReflectionHelpers. I count it just before switching to the renter role. I check it again after the vendor bar and the publish page have appeared. The count should be back where it started, showing that the replaced bars no longer listen for login changes.